Several local variables in the JS bridge dispatcher of UxinJsCore have names that do not say what they hold. The area service lookup in the "getDomain" branch is stored as `areaModuleLogic`. The array of audio play times built in the play-complete callback is `ulArray`. The device-info payload is a bare `obj`. These names make the large switch hard to read and review. I want them renamed to say what each value is, with no change in behaviour: the same JS callbacks, the same payloads and the same logging.

In the "getDomain" branch the code asks ARouter for the service at "/router_module_area/service_area" and casts it to AreaService. It null-checks the result and calls getDomain(). If the domain is non-null, it calls onUxDomain with the domain as JSON. The play-complete handler fetches the AudioPlayService play times. If the list is non-empty, it builds one JSONObject per entry with playTime, currentTime and playEnd. It puts them into a JSONArray, sends that to onUxAudioListPlayEnd, logs it, and resets the play times. The device-info case fills a JSONObject with brand, model, os, sdk and pixel and passes it to onUxDeviceInfo. All of this works. The only problem is readability: `areaModuleLogic` hints at a logic class instead of a service, `ulArray` has an unclear meaning, and `obj` says nothing.

I'll rename them to `areaService`, `playTimeArray` and `deviceInfo`. Each name matches its type or its payload. I thought about pulling these branches out into helper methods, since the switch is long. That would be a structural change with more risk and more to review. A plain rename keeps this a pure readability change. Every use of each variable has to be renamed together: the null check and the getDomain call, every put and the toString calls in the callJs and Logger.debug lines, and all five put calls for the device info. Each name is local to its switch or try block, but I'll still check that the new names don't shadow anything else in the same method. `deviceInfo` in particular could collide with another local in a switch that shares one scope.

Nothing else in this file depends on these locals, so no other code here needs to change. In another file, the empty OnInternalListener implementation in MoreActionDialog gets its parameter names brought in line with the interface. That is also cosmetic, because both of those callback bodies are empty.

No new behaviour needs a test. A regression check should confirm that getDomain still sends onUxDomain only when both the service and the domain are non-null. It should check that onUxAudioListPlayEnd still gets the same array contents, with the reset after the call. It should also check that onUxDeviceInfo still carries all five keys with the same values. A clean compile is the main guard against a missed occurrence.